The video screen misbehaves in several ways. Pull-to-refresh with no connection shows the offline layout and a snackbar, but the refresh spinner keeps spinning. Videos with only an English title can be reported as downloaded or not downloaded wrongly, because the check does not use the name the download was saved under. Setting up the download listener more than once leaves extra listeners behind. Leaving picture-in-picture does not bring the video screen back. The spinner should stop, the offline check should match saved downloads, one listener should be active at a time, and leaving picture-in-picture should return to the screen.

In the offline branch of the refresh handler, the fragment shows the network layout, hides the data and empty views, and shows a snackbar. It never calls setRefreshing(false) on swipeRefreshLayout, so the spinner stays on. Stopping it there is enough. For the download check in the layoutDownload click, the code builds a lookup name from the Hindi title and falls back to the English title, then to an empty string, before appending " hindi". The downloaded files are named from the Hindi title plus " hindi", so the fallback produces a name that matches no saved record. I'll pass item.getDlbVTitleH() + " hindi" straight to db.CheckVideo. If the Hindi title is null, the lookup string becomes "null hindi". That matches only if the saving side concatenates the same way, so I still need to check where the name is written.

When registering the DownloadReceiver, the code overwrites mReceiver every time it runs with a prepItem that has an exam id. Any receiver registered earlier stays registered and leaks, and broadcasts are handled more than once. I'll call unRegister() first. The existing comment says unRegister does nothing while mReceiver is null, so the first call is harmless.

In onPictureInPictureModeChanged, leaving picture-in-picture starts an Intent whose target is getClass(). That is the fragment's class, not an Activity, and it is started from the Application context, which also lacks FLAG_ACTIVITY_NEW_TASK. So it cannot bring the screen back. Starting the host activity's own class from getActivity() with REORDER_TO_FRONT is the direct fix. Tests should check four things: the spinner stops when offline, the offline check finds a video saved under its Hindi title, repeated registration leaves one receiver, and leaving picture-in-picture brings the host activity to the front.